The weather sidebar's tests press buttons with performClick. That call reaches a view even when the drawer is closed or the view is hidden, so the footer tests do not show that a user can reach those controls. Several behaviours have no tests at all: the forecast card's share button, the rate-the-app entry, UI options 1 and 2, keeping two or more saved places correct through add, select and remove, and the messaging path. That path covers a new token syncing the saved places, and a pushed weather alert showing a card and a notification that open the alert screen. These gaps need to be closed so regressions show up.

Today the footer tests call performClick on R.id.tv_celsius, tv_fahrenheit and tv_share_with_friends without opening the drawer. That call ignores visibility and hit testing, so these tests would pass even if the drawer never opened or another view covered the footer. I want a tap helper that acts like a finger. It lays out the sidebar and maps the view's bounds into sidebar coordinates with offsetDescendantRectToMyCoords. It asserts the view isShown and has a non-empty box, then dispatches ACTION_DOWN and ACTION_UP at the box's centre through the sidebar's dispatchTouchEvent. Only a view actually on screen at that point receives the tap. The footer test must first tap btnToggleDrawer. DrawerLayout animates by scrolling, and nothing draws under Robolectric, so I call computeScroll inside the waitFor until isDrawerOpen(GravityCompat.START) holds.

I will merge the footer checks into one test that runs with the drawer open: the unit switch, then share (checking that the chooser wraps ACTION_SEND with the store link), then rate. Rate is gated by sidebar_enable_in_app_review, so I set that remote config value and reset it in finally. The test then expects a RatingDialogFragment tagged "rating". The forecast test also taps its actionButton and expects a send intent. The map card test gains a check that the snapshot bitmap matches mapView's width and height, with a height above 1, so a snapshot taken before layout is caught.

For the UI options I loop over 1 and 2 with sidebar_weather_ui_option. Each time I check that the drawer still lists Berlin, and that iv_refresh is shown only under option 2.

The saved-places test currently adds only Tokyo. With only two places, removal and selection bugs can hide, so I move the search flow into a local addBySearch and add Tokyo and then Paris. The expected temperatures follow the local server's 30 − latitude/2 rule: 54 °F for Tokyo and 42 °F for Paris. After Berlin is selected again and Tokyo is removed, the drawer must show Berlin selected and Paris not selected. Checking that "Tokyo" is missing from the saved string is too weak, so I parse saved_locations as JSON and compare city and selected pairs. This is probably the read-modify-write ordering issue that the rules test now covers with a slow repository.

Messaging now goes through the app's own PushMessagingService, not the bare SDK service. I start it the way the system would, with Robolectric.buildService and an ACTION_NEW_TOKEN intent carrying "token". onNewToken stores fcm_token and tells the launcher, using the token's part before ':' as the device id. The token test then waits until the local server's syncedDevices entry for that id names Berlin. Since fcm_token persists in preferences, I clear it in setup so one test's token does not leak into another.

The alert test waits for the server's push to show up as a started service with ACTION_MESSAGE and feeds it to the service. The sidebar's alert card button must then open WeatherLiveAlertActivity with the same "url". The test also takes the single notification on ALERT_CHANNEL and builds an activity from its contentIntent's saved intent. It waits for the content container to become visible and expects the title "Frost Warning". Together these pin down both entry points to the alert screen.